On the mine page, a user who already has an identified house taps the owner identify entry and expects to reach their house identity page. Today nothing registers that page under its route path (RouterPath.HOUSE_IDENTITY), so navigating by that path does not open it. The mine module should make the house identity page reachable by that path when the module starts. That page lists the user's house certifications and their state, and lets the user cancel a pending one or leave a passed one. Without this, a certified owner cannot manage their houses from the mine page.

MineApplication.initModuleApp sets up the module in a fixed order: the map key and pinyin tables first, then converter registration and error codes, and finally the mine fragment service through ComponentServiceFactory. It registers nothing with ARouter. The new settings provider handles the owner identify item by calling ARouter.getInstance().build(RouterPath.HOUSE_IDENTITY).navigation(context). For that call to resolve, the router needs a route for that path that points at the new HouseIdentifyListActivity. Otherwise navigation finds no destination and the tap probably does nothing useful.

ARouter usually gets its routes from @Route annotations and generated route groups. This module apparently does not depend on that generation for this page, and I would rather not bring annotation processing into the build for a single activity. I will register the route by hand in initModuleApp. I call addRouteGroup with a lambda that puts RouteMeta.build(RouteType.ACTIVITY, HouseIdentifyListActivity.class, RouterPath.HOUSE_IDENTITY, "outside", -1, Integer.MIN_VALUE) into the atlas. The group name "outside", the -1 and Integer.MIN_VALUE match the values ARouter uses for routes added outside generated groups, so nothing else needs to be declared. The registration goes last, after the component service, so it runs once per module start alongside the rest of the setup. I will also extend the method's javadoc to say that it registers this path.

I need to check two things. The application code must call this only after ARouter itself is initialised, since addRouteGroup on an uninitialised router probably fails. RouterPath.HOUSE_IDENTITY has to exist in the component router package. The activity also needs a manifest entry. This also means the mine module imports the view class directly, which is fine because the page lives in the same module.

A test should go through the real path. It opens the mine tab as a user with a certified house and clicks the owner identify entry. It then checks that the next started activity's component is HouseIdentifyListActivity. Finally it builds that activity from the captured intent and waits until the house's full name, such as 海景花园1栋2单元3层301, appears.